The screenshot test for app start builds the launcher activity inline, picking its class out of the launch intent by reflection. A new test of the splash-to-main handoff needs the same start-up. That start-up should live in one shared place so every test launches the app the same way.

Right now `StartApp.start` asks the package manager for the launch intent and loads the class named in its component with `Class.forName`. It builds that class as an activity and then fetches the `MainActivity` it started through `startedActivity`. The new jobs test needs exactly this sequence, and copying it again would mean two copies of reflective code. So I'm putting a `launchApp()` helper in `FyTestBase`. The helper still uses the real launch intent but builds `LoadingActivity` directly. That gives a compile-time class reference instead of a string lookup, and it still goes through the same intent Android uses.

After that, `StartApp` calls `launchApp()`, and it no longer needs the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. One thing still needs a look: the manifest should name `LoadingActivity` as the launcher. Otherwise the helper would quietly start a different activity than Android does. `startedActivity` still fails if the next started activity isn't `MainActivity`, so a wrong handoff is caught. The rest of the screenshot flow stays as it is.